When the calendar dialog opens with days already selected, confirming it without tapping anything returns only today instead of those preselected days. The result should match what the calendar shows as selected. Today should be returned only when none of those days could be selected.

At the end of the setup code, selectedDates is cleared and gets only CalendarDay.today(). Earlier setup selects days on the calendar, and the existing comment says setDialogResult reads selectedDates before it looks at the calendar's own selection. So if the user confirms without interacting, the dialog reports today even though other days are highlighted. I could make setDialogResult prefer the calendar's selection, but that changes the order it relies on for the tap and range paths.

The smaller fix is to seed selectedDates from calendarView.getSelectedDates() and keep today as a fallback when that is empty. It can be empty because days outside the calendar's minimum and maximum dates probably aren't kept as selected. A test should open the dialog with in-range preselected days, confirm without touching, and expect exactly those days. With only out-of-range days, it should expect today.